The order header composable, and several other Compose files in the moneybox and product-details modules, are written against an unclear `BinaryOperation` slot type. They also call short, unclear helper names such as `SizeKt.x`, `SizeKt.i`, `Updater.c`, `Dp.of` and `arrangement.m` to build modifiers, spacing and node updates. These do not line up with what Compose actually exposes: composable slots are `Function2` lambdas, and the helpers are compiled to mangled JVM names. So this code is hard to read and does not link cleanly against the real Compose API. Please move it onto the proper types and a consistent JVM-facing entry point, with no change to layout or behaviour.

Right now `OrderHeaderContent` holds its optional trailing slot as a `BinaryOperation` and calls it with `invoke(composer, 0)`. That is the same shape as a composable lambda taking a composer and a changed-flags int. In Kotlin terms that is a `Function2`. The node's `getSetCompositeKeyHash()` is also typed as `BinaryOperation` here, and `updater.apply` receives it. Elsewhere in the file, modifiers are built through short names: `SizeKt.fillMaxWidth$default`, `SizeKt.x`, `SizeKt.i`, `Dp.of`, `RowScope.weight`, `Updater.from` and `Updater.set`. It is unclear what these names map to in the Compose runtime. `SizeKt.x` and `SizeKt.i` are used for a width and a height spacer, but nothing in the names says so.

The underlying problem is that these calls do not bind to anything stable. Compose's public helpers such as `width`, `height`, `weight`, the `Dp` constructor and `Updater.set` are inline or value-class functions. On the JVM they carry hash-suffixed or `$default` names. Calling them from Java means using those mangled names, and scattering them through every file is brittle. I want one place that owns that mapping. So I'm routing every call through a single `ComposeJvm` facade whose method names spell out the mangled target: `width_3ABfNKs`, `height_3ABfNKs`, `Dp_constructor_impl`, `Updater_set_impl`, `weight_default`, and so on. Each call site then reads as what it is.

I considered a local helper inside each composable file instead. But the same Updater sequence and modifier builders appear in `VariationsComposables`, `OrderOverlayComposables` and `CompanyReviewListKt`. Duplicating the mapping would drift. A shared facade in the core compose package keeps it consistent. For the slot type, `Function2` is what Compose lambdas actually implement, so switching from `BinaryOperation` removes an adapter layer instead of adding one.

The types must agree along the whole call chain. `OrderOverlayContent` passes `headerContent` through to `ProductUiModels` and on to `OrderHeaderContent`, so it, its `footerContent` parameter, and the final copies captured in lambdas all change to `Function2` together. Callers that pass these slots will probably need a look. The `Function2` import goes into each file that now names it.

The behaviour has to stay exactly the same. The key-hash guard keeps its condition: the hash is stored only when inserting or when the remembered value differs. The header's null check on the slot also stays. The weight-1 spacer is emitted only when the slot exists, so with a null slot nothing follows the count text. The same numbers are kept: 8dp between title and count, 16dp spacing above and below the divider, the `$default` masks (1 and 2), and the `spacedBy(8dp)` arrangements in the flow row. I must map `SizeKt.x` to width and `SizeKt.i` to height correctly. Swapping them would quietly change the layout.

For tests, a Compose UI test on the order overlay should render the header with and without a trailing slot. It should assert that the slot content appears at the trailing edge and that nothing appears after the count when the slot is null. It should also check that the title-to-count gap and the divider spacing match the 8dp and 16dp values. A similar check on the variations flow row spacing and on the review card click (which should send OpenAll) would confirm those files still bind and behave. A compile check against the real Compose artifacts is the other essential guard.